Two spots in the Atol V3 transport carry redundant (int) casts on bytes before they are masked with 0xFF: the CRC-8 update and the warning logged for an unexpected async reply TID. The cast adds noise and may trigger lint warnings. Remove it without changing any computed value or log output.

In updateCrc8 the incoming byte is written as ((int)b) & 0xFF. In the async reply handler the TID is logged via Integer.toHexString((int)tid&0xFF). Java already promotes a byte to int before applying &. So the explicit cast is a no-op. The mask is what does the work: it strips the sign extension so a negative byte becomes 0..255. I drop the cast and keep the mask, so the unsigned interpretation is preserved. Removing the mask instead would change behaviour for bytes at or above 0x80. In the log call, tid is probably a byte too, and the promotion reasoning holds for short or int as well.

Nothing else needs to change. A test should pin updateCrc8 on bytes with the high bit set, such as (byte)0x80 and (byte)0xFF. The CRC must match the value computed before this cleanup, which shows the byte is still treated as unsigned.